The bug-report job no longer fits the tracker it runs against. The tracker now holds its app settings and privacy settings under new names, hands events to the store through a renamed accessor, and builds bug-report events from those two settings objects. The job still refers to the old fields, helpers and error-reporting call, so it does not build. Crash and error reports must keep reaching the event store, carry the stored common properties when they exist, and still record the "tr" and "bu" status markers. Nothing about the report's behaviour should change.

Right now `run()` reads `oneTrack.config` and `oneTrack.environment` and sends the event through `getEventTracker()`. On a JSON failure it reports through `BaseOneTrackImp.trackErrorEvent`. It builds the params JSON with `OneTrackUtil.generateMissingParams` and gets the stored common properties by running `getCommonPropertyKey(config)` through `TextTransformer.transform`. The tracker now exposes `appInfo` (an `AppInfo`) and `trackConfig` (a `TrackConfig`), has `getTracker()` returning itself, and `EventBuilder.buildBugReportEvent` takes `AppInfo` and `TrackConfig` in the same positions as before. The old names have nothing left to bind to, so the job has to follow the rename.

The mapping is mostly one-to-one. `config` becomes `appInfo`, both for the appId passed to `androidx.databinding.f_2.g` and for the builder argument. `environment` becomes `trackConfig`. `getEventTracker()` becomes `getTracker()`, and `trackErrorEvent` becomes `trackStatus`, which `BaseOneTrack.reportIssue` already calls with the same argument order. I could route through `reportIssue` or `getIssueReporter()`, but `reportIssue` is a thin wrapper on the subclass and `getIssueReporter()` just returns the tracker itself. The job holds a `BaseOneTrackImp`, so calling `trackStatus` and `getTracker()` directly is simpler. `OneTrackUtil.mapToJsonObject(map, boolean)` is the map-to-JSON helper the event builder already uses, so it replaces `generateMissingParams`.

The stored common properties now come from a hashed key built from `appInfo`, probably read as a preference string. That replaces the transform of the old key. I'm not swapping this for `buildCommonInfo`, because that is a different source and would change what a bug report carries. I still need to check that the new key matches what the writer side stores. Otherwise reports silently lose their common properties.

The structure stays as it is. `commonProperty` starts null, and inner failures are only logged. An empty stored string merges as null instead of being parsed, and only a `JSONException` escaping the outer block triggers the "bu" marker and status event. A test should pin four things. A report lands in the store with the appInfo-based header. Stored properties get merged into the body. An empty stored value produces a report without them and no exception. A `JSONException` from building the event records exactly one "bu" status through `trackStatus`.